On the message wall, a questionnaire card shows its questionnaire button, but tapping it does nothing. A student has no way to get from the card to the questionnaire and answer it. Tapping the button should open the questionnaire screen for that card's questionnaire, and that screen should know the questionnaire's current status and whether it is still open for answers. That way it can load the right form and act on it correctly.

In MsgWallAdapter's getView, the branch for the questionnaire card type makes holder.questionnaireButton visible, but no click listener is ever set on it, so the tap is lost. The other card actions in this adapter follow one pattern: a small inner OnClickListener class is built with the card's JSON data, and its onClick builds an Intent and calls _context.startActivity. The parent-share add listener is an example, putting gid and parentShareId as extras. I'll do the same here with a listener class that holds the card's "data" object. On click it starts the questionnaire activity with three extras: "qid" and "status" read with optInt, and "isOpened" read with optBoolean. The receiving activity reads these exact keys, with defaults of 0, 0 and false, so the names must match. The activity needs an import in the adapter.

One edge case is that data.optJSONObject("data") can return null if a card arrives without that object. The listener would then fail when clicked. The questionnaire cards from the server should always carry it, but that is worth a look. Because of view recycling, the listener has to be set every time this branch binds, which happens here, so a reused row doesn't keep another card's questionnaire. A test should tap the button on the questionnaire card and check that the next started activity is the questionnaire screen. It should also check that the screen then loads the form, or shows retry if loading fails.